Many button handlers reset the camera bounds by typing the screen size, 1200 by 704, directly into each call. If the game's camera resolution ever changes, these resets would fall out of step with it. The reset bounds should always follow the game's single camera size.

In MenuButton, once pressed and scene.transitionReady are both true, the handler clears a camera reference. It then calls state.camera.a(0, 1200f, 704f), clears camera.p and recentres at (600, 240). The same hardcoded 1200/704 pair is repeated in NextButton, LevelFailedScene, LevelSelectButton, NextLevelButton and two RetryButton classes. Each copy is a place where the size can drift from the real camera dimensions. I'll refer to GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead, which means importing GameActivity here and in the other files. I'm assuming those constants hold 1200 and 704 and are of a type a() accepts, which still needs checking.

The centre values, 600 and 240 here and in LevelSelectButton and one LevelFailedScene reset, and 600 and 352 elsewhere, are still literals. That is probably half the width but not a fixed fraction of the height, so I'll leave them as they are rather than derive them. A test should confirm that pressing the menu button leaves camera bounds equal to the GameActivity dimensions, with the centre unchanged.